The track-info task dismisses the loading dialog and opens the track-info dialog using bare integers, 3 and 2. Nobody reading it can tell which dialog is which. We want these calls to name the dialogs they mean, and to match the activity's own dialog IDs, so they stay correct if those IDs change.

Right now `run()` calls `removeDialog(3)` to close what is probably the "getting track info" dialog. It then resets the track state, updates the now-playing display, fills `infoTitle`, `infoSubtitle` and the other fields, and sets `infoReady`. Last it calls `showDialog(2)` to open the track-info dialog. The numbers carry no meaning. They also repeat values that the activity's `onCreateDialog` presumably switches on, so the two sides can drift apart without any warning.

I'll refer to named constants on `AudioPlayerActivity`, `DIALOG_LOADING_INFO` and `DIALOG_TRACK_INFO`. I'm not adding local constants in this task, because the same literals appear in many sibling ShowTrackDialogTask and TrackInfoListener classes, and one shared definition keeps them all in agreement. Those siblings need the same edit. The constants must keep the values 3 and 2, so behaviour does not change. The order of the calls stays as it is. A test should check that running the task removes the loading dialog and shows the track-info dialog, using the same IDs the activity handles.